When a signed-out user with no saved address and no recent search opens the location search from the home banner, the screen shows two search cards, each with its own search field, instead of one. It should show a single card. Its search field comes first with its hint, a search picture shows while the field is empty, and a clear cross shows once there is text and empties the field when tapped. "Detect my location" should work as one button, picture and words together, that asks for the device's location. As it is, the duplicate card confuses users and hides which field they are typing in.

Today `BaseFragment.replaceFragment` takes the fragment's own view, reads the id of that view's parent, and replaces within `getParentFragmentManager()`. That is fine for a fragment sitting directly in the screen's container. When the list of saved places is a child fragment inside the places search, and it finds nothing and opens a fresh places search, "the container that holds this one" is the inner container. So the new search card lands inside the old one, and two `et_search_location` fields end up on screen. The method also quietly does nothing when the view or its parent is missing.

I'll change `replaceFragment` so it replaces in the activity's own `getSupportFragmentManager()`, using the id the fragment names through `getContainerId()`. It returns early when there is no activity or the id is 0. I could keep reading the parent view's id and only swap in the activity's manager. But a nested view's parent id is probably a child container the activity's manager does not own, so that would fail or still nest the card. Using the declared container id makes the target explicit. I still need to check each fragment that calls `replaceFragment` to make sure its `getContainerId()` really names `sla_fragment_container`, or the right screen container, and not 0. A 0 would now turn a working replace into a no-op. The fresh search is found under the tag "LocationDeniedFragment" even though it is a `SearchLocationPlacesFragment`. The name is unclear, but the tests have to rely on that tag.

The swap now happens after the screen starts, once the saved places answer, so tests that open the search must wait for it. In the other test class, the helper that opens the search should settle until either the container holds the "LocationDeniedFragment" or the saved-address list has rows.

In this draw test, I'll wait until the shown fragment has that tag and is visible. Then I'll count visible `et_search_location` views across the whole window and expect exactly 1. I'll check the hint text and that `ivSearch` is drawn while `ivClose` is hidden on an empty field. I'll check that `ivDetectLocation` sits inside `constraintDetectLocationContainer` next to "Detect my location", and that clicking the group requests `ACCESS_FINE_LOCATION`. After typing a query that matches nothing, the search picture should hide and the cross should show, and tapping the cross should leave the field empty. The existing checks for result order, the no-result words and the back button stay as they are.